On the onboarding guide, the pictures on pages 3 and 4 can stay invisible. This happens when the user reaches those pages after a neighbouring page has hidden them for its transition. A returning user swiping through the guide may then see a blank or partly empty page where the artwork should have faded in. Every picture on pages 3 and 4 should end up fully shown once its fade-in has run, whatever the user saw before. The guide test should cover this path too.

The guide test currently jumps the pager straight to the last page, index 3. It then checks that the skip button is GONE and goes back to page 0. This never reproduces the case users hit, where page 2 is visited first, its neighbours are prepared and their pictures hidden, and only then is page 3 or 4 brought to the front. The likely cause is that a neighbour's hide step sets the picture views' alpha to zero, and the fade-in on pages 3 and 4 probably doesn't reset both the view alpha and the image alpha. A picture hidden through one of those channels therefore stays transparent. Fixing the fragments so they restore both before animating is the app-side work, and it still needs a look in GuideFragment3 and GuideFragment4.

For the test, I move the pager to page 1 first and let it settle. Then I go to page 2 and wait long enough for a fade to finish, then to page 3 and wait again. On each visible page I walk the support fragment manager's fragments. I pick the one whose class is GuideFragment3 or GuideFragment4 and look up its pictures by the ids iv_1 to iv_n, which is three on page 3 and two on page 4. I assert getAlpha is exactly 1 and getImageAlpha is 255. Checking both matters, because a fix that restores only one still leaves the picture invisible.

Matching on the fragment's class avoids relying on pager position-to-fragment mapping, which can differ with offscreen caching. An exact class check also skips unrelated fragments. The existing skip-button assertion on the last page and the return to page 0 stay as they are. They now run after the new checks, which is fine since we still end on index 3.